The push id entry in settings opens a dialog with a "Push id" heading above the id itself. That heading is unwanted. The dialog should show only this install's push id with the OK button, so the value is the one thing on screen to read or copy.

When the push_id row is clicked, `SettingsActivity` creates a one-element array and passes it to `p1.idsAvailable` through a `FirstValueCaptureListener`. It then builds an `AlertDialog` with the title "Push id", `values[0]` as the message, and an OK button wired to `DismissDialogClickListener.INSTANCE`. The fix is to stop setting the title and keep the rest of the builder chain as it is: same message, same button, same listener. I also drop the one-line class comment above `SettingsActivity`, since it only lists the screen's rows.

One edge case remains. If `idsAvailable` reports asynchronously, `values[0]` may still be null when the dialog opens, and with no title the dialog would then look empty. That behaviour is not new and still needs a look. A test should open settings, tap push_id, and check that the latest alert shows the captured id as its message and has no "Push id" title. It should also check that pressing OK dismisses the dialog.